The homework share screen no longer builds against the shared native-ability utility, which now exposes the PDF/share file directory as a property rather than a getter method. The screen should compile again while still sharing from, and clearing, the same directory as before.

Right now this activity calls `NativeAbilityUtil.getPdfFilePath()` in two places. The first is the share setup, where the path is read just before the `XesShareBean` is built. The second is `deleteFiles`, which passes the path to `FileUtil.deleteFilesInDir` inside a try/catch that ignores every exception. The utility has probably been turned into a Kotlin declaration with the path as a property, so from Kotlin the getter-style call no longer resolves. I could add a `@JvmStatic` function or a wrapper so the old call keeps working. I would rather use the idiomatic property access here and in the other Kotlin callers being updated alongside it, such as `BaseWebViewActivity` and `ErrorBookShareActivity`. That avoids keeping two names for the same value.

Sharing and cleanup must still resolve the same directory. If they did not, deletion would miss the files that were generated for the share. `deleteFiles` keeps its silent catch, so a failure there still won't block the screen. Any other Kotlin or Java callers of this path probably still need a look. A test should confirm that this file compiles and that the share path and the cleanup path are identical to the value the utility returned before.